The collection screen's group list records group names only as rows are drawn. Scrolling, redrawing or binding rows out of order leaves the list duplicated or shuffled, so picking a row can act on the wrong group. Each row position should always give the right group name.

Right now `CollectionListViewAdapter` stores the map directly in its constructor. `getView` then walks the map's entries until it reaches the requested position and appends that entry's key to `groupNameList`. That means `groupNameList` grows by one entry every time a row is bound. Its indices match row positions only if rows happen to be bound exactly once, in the order 0, 1, 2 and so on. Any rebind, such as scrolling back or a data refresh, adds a duplicate and breaks the lookup.

I will fill the name list from the map itself, in the same iteration order that `getView` uses. The constructor will go through `setMTMap` so that it sets up the map and the names the same way, and `getView` will only render rows. I want to confirm that `setMTMap` here clears the list before filling it, so that calling it again does not append a second copy. This matches the approach in the other group adapters. A test should bind rows out of order and more than once, then check that `groupNameList` has the same size as the map and that each index holds the key at that row position.